Sharing through the SDK is fragile. Two shares issued at nearly the same moment can interfere with each other, because they share per-share state that the callbacks later read. Starting Weibo authorization while no activity is available crashes the app. Both paths should keep working without crashing, and each share should report its result correctly.

shareInternal stores the incoming ShareData before dispatching, since shareCallback later reads its type and shareId from that stored state. If two callers enter shareInternal together, the second can overwrite the first's data partway through dispatch. Then the first share's result may go out with the wrong type or id. Marking the method synchronized on the instance serializes dispatch, which is the smallest fix. A copy of the data passed through every share path would avoid the lock, but that means touching all of those paths. The lock only covers dispatch, so an asynchronous callback that arrives after a later share has started can probably still see newer data. That needs a separate look.

wbAuth calls getLocalClassName on DALREMEX's activity with no null check. I'll skip the re-registration when getActivity returns null, and authorization then continues with the existing mIWBAPI. I still need to check how that call behaves with no activity. Tests should cover concurrent shareInternal calls and wbAuth with a null activity.